Every caller has to reach helpers like PrefsHelper, NetworkUtils, CashMakeConfig, AdManager and ProgressDialogHelper through `.instance`. That adds noise across the app and gives little benefit for stateless utilities. The wanted outcome is that these helpers are called directly, e.g. `PrefsHelper.loadString(...)` and `NetworkUtils.isOnline(...)`, with the splash screen's behaviour left exactly as it is.

Today the splash's delayed Runnable reads the stored email through `PrefsHelper.instance.loadString(context, CashMakeConfig.instance.emailValueKey, "")`. If the value is empty it opens the login screen, otherwise the main screen. Either way it first checks `NetworkUtils.instance.isOnline(context)`. When offline it calls `NetworkUtils.instance.showNoInternetToast(context)`, schedules no retry, and the splash stays open. The `.instance` hop is pure ceremony. These helpers are probably being turned into Kotlin `object` declarations, so members resolve on the type name and the accessor goes away.

I'm only dropping `.instance` at each call site. The branching, the `finish()` after each `startActivity`, and the offline toast stay as they are. I could keep a deprecated `instance` alias for a softer migration, but every caller moves together here, so a clean switch is simpler. Other screens need the same edit: TopVideo, Profile, Rewards and more. The helper declarations still need a look to confirm they really became objects. A test should confirm the splash still routes to login on an empty email and to main otherwise, and only shows the toast when offline.